VerifiedActivity's method for the customer-service action is called openService, but all it does is dial the default service phone number. The name misleads anyone reading the verification screen or its dialog listener. Rename it so the name says it places a phone call.

Right now VerifiedActivity.openService(View) only calls PhoneUtils.dialDefaultNumber(this). VerifiedCallServiceSubmitListener.onSubmit forwards the tapped view to it and reports nothing to analytics. "openService" suggests opening a screen or a chat, not placing a call, so I'm renaming the method to dialServicePhone. Its final modifier and View parameter stay the same, and so does its behaviour. I prefer a rename to putting the dial call straight into the listener: the activity keeps ownership of the action, and other callers can share it.

The method is package-level final, so every caller has to be updated together. That means this listener, its class comment that names openService, and probably the click listeners the comment mentions, which I still need to check. A grep for openService should come back empty afterwards. Because behaviour doesn't change, a test only needs to confirm that submitting the dialog still triggers the default-number dial.